The census detail screen's data binding has fallen out of step with its view model and module. The view model now exposes its display values under different names (area, count, subtitle, chart data, rate and total texts), and the BR constants now live in the app's own census package. As a result the binding no longer compiles or wires to the right values. I want the detail screen to bind each of its six views to the matching view model value again, and to keep updating those views when the values change, so the screen builds and shows correct census figures.

Right now each block in executeBindings is guarded by its own dirty mask: 0x141, 0x142, 0x144, 0x148, 0x150 and 0x160. Each block reads one LiveData off the view model through getLabel, getCount, getSubtitle, getData, getValue or getTitle, then calls updateLiveDataRegistration with slots 0 to 5. The registration runs even when the view model is null, so the old observer is dropped and the view binds to null. The file also imports BR from app.modules.census.core, which is no longer where the module's BR class is.

The cause is a naming shift, not a logic fault. The view model's accessors are now getAreaText, getCountText, getSubtitleText, getChartData, getRateText and getTotalText, and BR comes from app.census. Other binding classes in the project are being moved to renamed accessors and BR constants at the same time, so this file needs the same treatment. I could add old-name aliases on the view model instead. That would keep two names per property and hide the mismatch, so I'd rather point each read at the current accessor. Each accessor goes in the block that already owns that slot, which leaves the slot numbers, the dirty masks and the null-view-model path exactly as they are.

The mapping has to line up. Label becomes area text, count becomes count text, subtitle becomes subtitle text, data becomes chart data, value becomes rate text and title becomes total text. If I swap any two, a change on one LiveData would set the wrong bit and refresh the wrong view. I still need to check that each new accessor returns the same LiveData type as the local it is assigned to, and that the layout's bound views expect those types. The "read ViewModel.label"-style comments keep the old property names. They do not affect behaviour, but they are worth a look.

A test should set each of the six LiveData values on a view model and check that only the matching view updates. It should also cover replacing the view model with null: the views should clear and the old observers should stop firing.